The first personal-info setup screen no longer matches the helpers it relies on. The activity's submission method and the date-parsing helper are now exposed differently. It should keep sending gender and birthday, prefilling the date picker and advancing only on success.

Right now SetPersonalInfo1Fragment prefills its calendar by calling parseDateMillis as an extension on the stored birthday string with the "yyyy-MM-dd" pattern. On submit it calls personalInfoActivity.submitPersonalInfo with a map of "sex" and the formatted "birthday", and moves on only when that returns true. The activity's submit entry point is now saveNickName, and parseDateMillis is a plain function taking the string and pattern, so both call sites need updating. The name saveNickName is unclear for a call that carries gender and birthday, but it is the method the activity offers, so I call it rather than add a wrapper.

SetPersonalInfo2Fragment needs the same rename, and there openHomeOrSetup is now called directly instead of through HomeHelper. The pattern, the map keys and the true/false gating stay as they are. A test should check that a stored birthday still prefills the picker, and that a false result keeps the user on the screen.